Item binders across the app don't agree on which hook they override to fill a row. Some use convert, some bindData, bindItem or bindView, and TestBinder uses property-style layoutId and itemViewType. We want every binder on one BaseItemViewBinder hook, with layout and view type as methods. The account-switch binder's listener should also name its actions plainly: switch to the account, or re-apply for a doctor link.

Right now DoctorAccountBinder overrides convert and takes an AccountClickListener from the listeners package. When you tap an account it calls onAccountClick. If the account's link was cancelled, a DialogHelper confirm appears, and its confirm button calls onReapply. Other binders override convert, bindData, bindItem or bindView to do the same job. That spread of names is the real problem: nobody can tell which hook the base class actually calls. The fix is to have every subclass override onBindItem. TestBinder also moves from override val to getLayoutId()/getViewType() and uses context instead of mContext. BaseItemViewBinder itself probably has to expose exactly those members, and I still need to check that.

For the listener I'm adding AccountActionListener in the listener package, with onSwitchAccount and onApplyDoctor. The parameters stay (position, AccountDoctorBean), so both call sites keep their arguments and their branching exactly as they are. Whoever hosts the switch-account dialog currently implements AccountClickListener. It has to switch to the new interface, and I still need to find that class. Once nothing uses AccountClickListener, it can go. A test should confirm that a cancelled account still opens the dialog and that only confirm reaches onApplyDoctor. A normal account should go straight to onSwitchAccount.